The campaign views' logo extension is named `loadDrawableOrRemote`, and the name doesn't say what it does. It takes a string that may be a remote image URL or a local drawable resource name. Give it a name that reflects this, so call sites read clearly and the helper is easier to find.

Every campaign view's `setDrawable` passes its string straight to the `loadDrawableOrRemote` extension on the logo ImageView. That includes `ExpandableCampaignView` (through its banner binding), `FixedCampaignView` and `ProgressBarCampaignView`. The string is either a URL or a resource name, and the extension decides which. The behaviour is fine; the problem is the name. It puts "drawable" first, it's vague about "remote", and it doesn't read as setting the image on the view. I'm renaming it to `setImageFromUrlOrResource`, which mirrors `setImageResource`/`setImageDrawable` and names both input kinds in their order of precedence.

This is a pure rename. The declaration in the utils extension file changes, and the import and call in each campaign view change with it. I still need to search the project for any other callers of the old name so the build doesn't break. No behaviour changes, so existing tests of the helper only need the new name. Still, they should keep pinning down that a URL loads remotely, a valid resource name resolves locally, and an unknown name doesn't crash.